The dock preferences page still extends the Page and SettingsDialog types nested in FxPreferencesDialog. Other settings pages now build on the shared app.dialog versions, which are taking over the page and tab handling. This page should join them, so that every page works with one dialog framework.

DockPreferencesDialog currently extends FxPreferencesDialog.Page, and its constructor takes an FxPreferencesDialog.SettingsDialog. It passes the dialog, "TITLE_DOCK_PREFERENCES" and "MSG_DOCK_PREFERENCES" up to the superclass. The app.dialog package now has a real Page hierarchy, with LazyPage and TabGroup, and a SettingsDialog that adds pages as tabs, activates them when their tab is selected, and on apply deactivates each page that has changes. CompactViewDialog and ChartThemesPanel2 are moving to those types. Keeping this page on the nested classes would leave two parallel frameworks, and it could not be added to the new dialog.

The fix is narrow. I retarget the superclass and the constructor parameter to app.dialog.Page and app.dialog.SettingsDialog, using fully qualified names as the sibling pages do. The three-argument super call stays as it is. Its overrides of initialize, checkChanges and any deactivate hooks still need a look, to confirm they match the new Page's signatures and visibility. Whoever constructs this page also needs a look, so that it passes an app.dialog.SettingsDialog. A test should add the page to a SettingsDialog and check that it activates. It should also check that apply writes the dock values back and leaves the stored dock theme untouched.